The short key groups in MainFrame, and in the other places that register or remove short keys, are identified by bare numbers such as 1, 5, 6, 7 and 0. A reader cannot tell from these numbers which group a key set belongs to. It is also easy to register under one number and remove under another by mistake. The calls should name their group in a readable way, taken from the short key manager, so the meaning is clear at each call. Behaviour should not change.

In MainFrame's key setup, each block of short keys goes into a new ShortKeyHelper with a literal group number. The expand/collapse keys use 5. The copy/paste/cut keys use 6. The panel traversal keys bound to the fake tabbed pane use 1. The user-configured keys from createUserShorkeys use 7. Comments elsewhere already point at the problem, for example "Group 5 and this key list must match what setBehaviour registered". Register and remove calls have to agree on a number that means nothing on its own.

I want to refer to named constants on ShortKeyManager: UNIVERSAL, CUTNPASTE, TASK, USERCONFIG_XML and NOT_VISIBLE. Keeping them there puts the names next to the manager that owns the groups, rather than on the helper or in each caller. To keep behaviour the same, the values need to be 5, 6, 1, 7 and 0. That mapping follows from the calls I am replacing, but I still need to check it against the manager's actual definitions. An enum would be stricter. It would also change the ShortKeyHelper constructor and removeShortKeys signatures, which is a bigger change than I want here.

Every caller needs the import and the swap: AbstractTaskPanel, DragableTaskIcon, TaskContainer, LinkModifierDialog, the article editor meta tabs and ArticleEditor_SectionTable. Register and remove calls must switch together. A few files also pass a bare 1 to showErrorDialog; there ErrorDialogFactory.ILLEGALOPERATION_LOCK takes its place. A test should assert that each constant equals its old number, and that keys registered under a constant come out again through removeShortKeys with the same constant.